ContentAdapter overrides and calls RecyclerView methods under short, unclear names such as c, o, q, d, e and v, and notifies changes through k, j, l and i. None of these are the public RecyclerView.Adapter API. As a result the adapter probably does not build against the standard androidx library, and it is hard to read or maintain. The adapter should use the standard adapter callbacks and change-notification methods, so that RecyclerView binds, creates, counts and recycles its rows and animates inserts, removals and updates as intended.

Right now the adapter keeps an items list and a pendingItems buffer. It tells RecyclerView about changes through calls like super.k(start, count), super.j(position), super.l(fromIndex, numItems) and i(position). Its overrides are named c(), o(holder, position), q(parent, viewType), d(position), e(position) and v(holder). The bodies map well onto the real callbacks. c() returns items.size(). o() looks up a binder by the holder's view type and binds. q() inflates the layout whose id is the viewType. d() returns the item's id. e() returns the item's layout id. v() only calls super. So these are plainly the item count, bind, create-view-holder, item id, view type and recycled callbacks. Under these names the @Override annotations probably do not line up with anything in the public RecyclerView.Adapter.

The fix is a rename, not a redesign. Each override takes its real name: getItemCount, onBindViewHolder, onCreateViewHolder, getItemId, getItemViewType and onViewRecycled. Each notification call becomes the matching notifyItemRangeInserted, notifyItemInserted, notifyItemRangeRemoved or notifyItemChanged. The holder's l() becomes getItemViewType(). I keep every body and argument exactly as it is. The insert paths still add to items before notifying with the same start and count. removeRange still clears the sublist before notifyItemRangeRemoved. clearItems still captures the size before clearing. The item-update path still returns early when indexOf gives -1. I could add wrapper methods that keep the old names, but that would only keep the confusion alive, and the overrides have to carry the real names anyway.

Other code needs the same treatment. The folder swipe callback should extend ItemTouchHelper.SimpleCallback, with onSwiped and onMove taking RecyclerView.ViewHolder, and it should read the row through getAdapterPosition(). LayoutViewFactory's methods are being renamed too, so callers of inflateView and of ViewInflaterHelper.inflate still need a look. Other adapters and binders that call the short names on holders probably need the same pass.

A test should pin down the behaviour that matters after the rename. I would register an AdapterDataObserver and check the following:
- getItemCount tracks the items list.
- getItemViewType returns the item's layout id.
- getItemId returns the item's id.
- Inserting a source list reports a range insert at the first inserted index with source.size().
- removeRange reports the given range.
- clearItems reports a removal from 0 of the previous size.
- Updating an item that is not present triggers no change notification.